The loadLibrary test only checks that loading succeeds or fails. It never shows that a native method declared in Java actually binds to a symbol in a library loaded by name from the bootstrap library path. That is the path real apps rely on, so the test should cover it.

Today loadLibrary boots the VM, points com.ibm.oti.vm.bootstrap.library.path at the stubs/target directory, loads midpvm, and then tries a missing library "none". It checks the IOException text, a dumpString round trip, and that natives report false. Nothing calls into a loaded library, so a break in symbol resolution or in searching the path would go unnoticed.

I want a tiny shared library built during the test. Its C source goes into the temp folder, gcc compiles it with -shared -fPIC, and the test asserts a zero exit status. It exports Java_com_ibm_oti_vm_Lib_bound returning 7. Lib needs a matching native bound() and a dispatch case for it. Building it in the test keeps it out of the stubs build. The library path now holds two entries joined by File.pathSeparator, so search across several directories is covered too. A side effect is that the missing library's error message names the temp folder, which is probably the last entry searched, so the expected text uses tmp.getRoot(). The test pins the order: ok, ok, 7, then the IOException.